Instrumented tests sometimes fail because of exceptions thrown by apps that earlier tests launched, which are still running in the same JVM. Each test should fail only for its own problems, so that leftover failures from earlier tests stop breaking unrelated later tests.

AppRule wraps each test. It points the app's fileManager at the check-in helper's baseUrl, runs beforeLaunch, and then launches the app. Coroutines started by apps from earlier tests keep running in this JVM. When one of them throws, the kotlinx-coroutines test machinery probably picks the exception up through its global uncaught-exception handling. It then reports it against whichever test is running at that moment, so an unrelated test fails.

kotlinx.coroutines.test has a switch for this, catchNonTestRelatedExceptions, and setting it to false stops that reporting. It is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. I set it at the start of evaluate(), before the try block, so it is in place before any app code runs. It is a global flag, so setting it again for each test is harmless.

The catch is that the flag also hides exceptions coming from leaked coroutines that belong to the current test. That is acceptable, but it needs a comment explaining why. Suppressing internal access may break when the library is upgraded, so I will pin the version or recheck after upgrades. To test this, launch an app that throws from a background coroutine after its test ends, and check that the next test still passes.